The compass tests cannot tell which voice clips the app actually plays. The voice-announcement test only checks the direction state and the menu, so a broken PlayVoiceUtil that plays nothing, or plays clips in the wrong order, would still pass. We want the tests to see which sound files the app's media players are handed, in order, and to compare them against specific raw resources such as the "方向" clip followed by the direction's own clip. Separately, two test classes each keep their own copy of a helper that sends a sensor reading with a chosen accuracy. That helper should be shared.

Host today has a single sense(type, values...) that always sends a SensorEventBuilder event with SENSOR_STATUS_ACCURACY_HIGH. BasicInfoFragmentTest and SensorActivityTest each define a private sense(type, accuracy, values...) that repeats the same builder chain with a caller-chosen accuracy. I'll add senseWithAccuracy to Host and let sense delegate to it with HIGH. That way the event construction lives in one place, and both test classes can drop their copies along with their SystemClock and SensorEventBuilder imports.

For sounds, PlayVoiceUtil probably plays raw resources through MediaPlayer using a file descriptor from openRawResourceFd. Under Robolectric, ShadowMediaPlayer asks a media info provider for each DataSource, and that provider gives me a hook to record every source in order. The catch is that a file-descriptor source does not identify the resource by default. DataSource.setFileDescriptorTransform lets me turn each (fd, offset) into a string key. Raw resources sit at distinct offsets in the app's resources, so "sound@" plus the offset tells them apart. A matching sound(rawId) helper opens the same raw resource fd, reads getStartOffset, and builds the identical DataSource, so tests can compare with equals. I close the AssetFileDescriptor with try-with-resources. I considered stubbing PlayVoiceUtil or counting calls instead, but recording at the MediaPlayer boundary tests the real playback path.

There are a few edge cases. Playback may happen off the main thread, so the recording list is synchronized. The provider has to return a MediaInfo, otherwise prepare would fail; I give it a duration of 300 and a preparation delay of 0 so clips finish quickly and the sequence moves on. Recording starts only when playedSounds() is called, which is why the test calls it before start. The transform and provider are global statics. Robolectric probably resets them between tests, but that is worth checking.

CompassFragmentTest's voice test should turn the announcement on from the menu, wait until at least two sounds are recorded, and assert that the first two are FANGXIANG's clip and then DONGNAN's. I'm switching its heading from 90° to 135° so it lands on DONGNAN, which assumes DONGNAN covers 135°. Separately, LevelFragmentTest needs to keep the ServiceController that Host.startService returns and unbind it in closeApp.